In ContentPlayerManagerImpl, the code that registers a local item with the local contents server is hard to follow. The content path and the artwork path are held in variables named uri1, uri2 and uri3, so they can't be told apart at a glance. The server-status listener callback names its flag "optional" when it carries availability. A few lines also run past the usual width. The code should be readable and say what each value means, with no change in behaviour. This matters because the access-control registration here is easy to get wrong.

In _setContent, when the server UDN matches the local pseudo UDN, the method first looks up the LocalContentInfo. It registers the encoded path of the publish URI with addContent and grants the current renderer access to that path. If the artwork URI is non-empty, it registers the artwork's encoded path and grants access to it the same way. Finally it calls JNI_setLocalContent with the publish URI and metadata. The names uri1, uri2 and uri3 hide the fact that two of them are paths and one is a full URI. That makes it easy to pass the wrong one to setRendererAccessControl. onServerNotify takes a boolean called optional and forwards it to onServerStatusChange, but the value reads as whether the server is available.

I'm only renaming here: contentPath, artworkUri, artworkPath and available. I'm also wrapping the long addContent and setRendererAccessControl calls. I'm keeping the structure as it is rather than folding the two register-and-allow steps into a helper. The artwork branch has its own emptiness check, and a rename-only pass keeps the review trivial. Other classes are getting the same kind of cleanup alongside this, such as lastUdn in the device search and DlnaManagerService.start, and control/body in XmlFormat. This method doesn't depend on those renames. The listener interface's own parameter name probably deserves the same check.

Nothing about the behaviour should move. JNI_setLocalContent still receives info.getPublishUri() rather than the path. An empty or null artwork URI still skips both artwork calls. Renaming a parameter doesn't touch the native callback signature. A test would confirm that addContent and setRendererAccessControl get the encoded paths for content and artwork, and that the artwork calls are skipped when the artwork URI is empty. It should also check that the availability flag reaches the listener unchanged.